The training items builder still routes list appends through the project's own `collections.ListUtils` helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. The builder should use the standard-library equivalent so that the in-house helper can eventually be retired. The items produced and their order must not change.

When an activity is expanded, `TrainingItemsBuilder` appends the detail items from `TydzienTreningowyRnRFragment.buildItems` to `items`. It does this for the R'n'R activity if there is one, and for each expanded supplementary activity. A collapsed supplementary activity adds a `TileSeparatorItem` instead. Both appends call `ListUtils.addAllTo(source, target)`. The file already imports `kotlin.collections.CollectionsKt`, so I can switch to `CollectionsKt.addAll` and drop the `ListUtils` import. The same swap is being made across other classes, for example `first`, `sortedWith` and `joinToString`.

The trap is argument order. `addAllTo` takes the source first and the target second. `CollectionsKt.addAll` takes the target collection first and then the elements. So the call has to become `addAll(items, buildItems(...))`. If I kept the old order, the code would try to append into the freshly built list instead of into `items`. A test should pin down that an expanded activity with expanded and collapsed supplementary entries produces the same item sequence as before, with the separators in their original positions.